The selected position card still uses the primary border and icon colors for its outline, check badge and checkmark. Selection should use the theme's accent "checked" styling so it matches other selectable components. The position-name text also needs to keep building against the reworked auto-downscaling text component, which TeamComponent already follows.

Right now PositionComponentSelectedBackground paints the card's 1.dp rounded border and the corner badge behind the check icon with UefaTheme.colors.primary.border. It tints the Check icon with primary.icon. Selection state should come from the accent palette instead, so I'm moving the border and badge background to accent.checked and the icon tint to accent.checkmark. I'll probably leave the shapes, padding, the 11.dp icon size and the layout exactly as they are, since only the colors need to change. Both tokens still need a check in the theme's color definitions.

In PositionComponent, the AutoDownscaleText call passes style and minLines = 1. The text component now takes textStyle, and TeamComponent has already switched to textStyle and dropped its lines argument. So I'm renaming the argument to textStyle and dropping minLines, keeping maxLines = 3. That gives up the explicit minimum line count, so I should check how the component handles short names. A screenshot test of the selected state would pin the new colors, and a test with a long position name should show it still wraps to three lines and downscales.